The email-not-confirmed screen's view model no longer fits the app's current building blocks. It is not created by Hilt, unlike the tutorial view models and the screen's fragment, which are moving to Hilt. It also still targets the old logout type, the non-generic Result, Result.Fail's old errMsg argument and the base view model's old hook name. It should be injectable and compile against the updated shared APIs. The screen's behaviour must stay the same: activation and change-email modes, resend, logout and the progress bar.

Today EmailNotConfirmedViewModel is a plain class. Its constructor takes a SavedStateHandle, a ViewModelHelper, a Logout, a UserRepository and a Flow<UserDetail>, so something outside Hilt has to build it. Its results travel through MutableLiveData<Result>. A resend without a usable cached user posts Result.Fail(errMsg = "Invalid token"). The per-mode work lives in an override of onAppResourcesReady. The fragment is becoming an @AndroidEntryPoint on BaseScreenFragment and gets the view model through viewModels(), so the view model has to be a Hilt view model too.

The cause is the shared modules, not this screen. The logout type is now LogoutUseCase, and createLogoutDelegate takes it. Result is generic, as the new CompetitionRepository shows with Result<CompetitionStructure> and similar types. Result.Fail's argument is now called message. BaseViewModel's overridable hook is now onResourcesUnavailable. So I add @HiltViewModel and @Inject constructor, in the same way as TutorialChildViewModel and TutorialParentViewModel. I swap the logout parameter type and keep the body of the hook as it is. I still need to check in BaseViewModel when onResourcesUnavailable is called, because the name reads differently from "ready". The per-mode branches must still run at the point the screen expects.

For Result I use Result<*> and not a concrete type parameter. The same LiveData carries results from both activation and email-change use cases, and the fragment only branches on Success or Fail. Choosing one payload type would force casts or a second LiveData for no gain. getResultLiveData, doResendConfirmationEmail and the per-call MutableLiveData all change to Result<*> together. The fragment now calls getResultLiveData() and getUserDetailLiveData(), not the properties, which matches these getters.

The resend rules have to stay as they are. doResendConfirmationEmail returns null while resendJob is active. It reads userDetailLiveData.value once. When that value is missing, or avatarUrl is null or empty, it posts the Fail at once with the text "Invalid token" and sends no request. With Hilt, the injected Flow<UserDetail> and UserRepository need bindings in the graph. That probably belongs to a module elsewhere and still needs a look, because Hilt will fail the build at compile time if the Flow binding is missing. SavedStateHandle is supplied by Hilt, so the mode lookup from state keeps working.

A test should check three things. A resend with no cached user, or with an empty avatarUrl, yields a LiveData holding Result.Fail whose message is "Invalid token". A second call while the first resend is active returns null. The logout handler is still built from the injected LogoutUseCase. It should also check that constructing the view model through Hilt with a SavedStateHandle that has no mode falls back to account activation.